The bottom navigation still uses raw palette shades, G00 for its background and G100 for the divider, and reads banner visibility from an old use-case property. It should use the semantic theme colors so it follows light, dark and customized themes like the rest of the app.

CyreZaBottomNavigation paints its tab bar with CyreZaTheme.colors.G00 and tints its Divider with G100 at 0.08 alpha. Those are fixed grey steps, not roles, so they probably do not follow dark mode or customized themes the way the semantic colors built in createColors do. It also collects showBannerBelowNavigationUseCase.stateFlow directly. The use case now exposes getBannerVisibility(), which returns a flow. Because that is a function call, I wrap it in remember so recomposition does not create and re-subscribe a new flow each time, and only then call collectAsStateWithLifecycle.

For the colors, I use tabBackground for the Box and onBackground for the divider, keeping the 0.08 alpha so the line stays faint in both modes. I could hardcode a separate dark-mode shade, but mapping to roles lets the theme decide. Other screens are moving to the same names, such as textSecondary, so I keep this file consistent with them. A test should check that the bar background matches tabBackground in both light and dark mode, and that the banner row still shows or hides as the visibility flow emits.